In the order replacements list, a row whose chosen replacement product has no discount price comes out broken. The missing product's name, image and price are blank, the replacement's image is missing, and tapping the row does nothing, so the customer cannot reopen it to change the choice. Every row that has a replacement should show the missing product's details and the replacement's image, and should open the replacement picker when tapped, whether or not the replacement is discounted. Undiscounted replacements are common, so this affects ordinary orders.

In the bind code of `OrderReplacementsAdapter`, everything for a row hangs off `replacedProductUIModel`, and then sits inside the check that its `productDiscountsPrice` is not null or empty. That block renders `cvPrice`, loads the replacement image into `ivProduct`, and fills the list item's side: `ivReplacedProduct`, `tvReplacedProductName`, `cvReplacedPrice` and the `setOnClickListener` that calls `itemProductSelected(item, holder.adapterPosition)`. As the existing comment says, `it` there is the list item, meaning the missing product, not the replacement. Whether the replacement has a discount should affect only its own price display. Today it decides whether the whole row is bound and clickable.

The fix is to close the discount check right after `cvPrice.render` and move the rest out to the level of the `replacedProductUIModel` let. I am keeping the existing statements as they are, including the duplicated elvis branches on the image paths and the "0" discount rule for `cvReplacedPrice`, so the change stays about scope. I considered adding an else branch here, but a structural move is the smaller and clearer change.

There are two edge cases. When the replacement has no discount, `cvPrice` still is not rendered at all. That probably needs a look, perhaps rendering the original price the way `cvReplacedPrice` does, but I am not changing it here. Recycling also matters. Before, a recycled holder bound to an undiscounted replacement could keep the name, images and click listener left over from an earlier row, and a tap could select the wrong item. Binding these views every time removes that. A null `replacedProductUIModel` still skips this block, so I should check whether anything else resets those views.

The test should build an order where a discounted product is missing and the only offer has no discount price. It should pick that offer, save the choice, and return to the replacements list. Then it should check that the row's `tv_replaced_product_name` shows the missing product's name followed by a trailing space, and that tapping the row reaches the replace-product screen again.